When an item is swiped to the right, the colored background behind it is drawn at the wrong width whenever the item does not start at the view's left edge, for example with padding or margins. The fill should always cover exactly the area the item has moved across, starting from its own left edge.

In drawSwipeBackground, a rightward swipe (dX greater than zero) draws a rectangle from itemView.left to dX. That treats dX as an absolute x coordinate, even though it is an offset from the item's resting position. The result is only correct when itemView.left is 0. With any nonzero left, the right edge ends up short, and for small dX it can even land to the left of the starting edge, which gives an empty or inverted rectangle. The leftward branch already handles this properly: it anchors at itemView.right and adds dX. I'll make the rightward branch mirror it, using itemView.left + dX as the right edge, and fix the comment so it describes that.

Nothing else needs to change. The else branch covers dX of zero and negative values and stays as it is. A test should use an item with a nonzero left, say 40 with dX 120, and check that the drawn rectangle spans 40 to 160. It should also check that the leftward case still spans right plus dX to right.